The code base carries its own single-argument function interfaces, such as functions.Mapper, alongside the Kotlin standard function types. The serializer initializer in TaggedDispatcher should take the standard one-argument Kotlin function type, so Kotlin lambdas can be passed directly with no adapter and callers agree on one type.

Today TaggedDispatcher has a constructor that takes a functions.Mapper, stores it in primary, sets tag to 24 and uses a ClassCache as secondary. When a cached serializer is missing, the lookup casts primary back to Mapper and calls invoke(type), wrapping the result in a CachedSerializer kept in a SoftReference slot. Because Mapper is a project-local interface, anything built as a Kotlin Function1 cannot reach this path without a wrapper. I retype the constructor parameter and the cast inside the synchronized block to kotlin.jvm.functions.Function1, and swap the import.

I could keep Mapper and add a second overloaded constructor, but then primary might hold either type and the cast would have to branch. One type is cleaner. The same move is happening in TaskHolder, AbstractDelegate, LambdaDispatcher and others, so every call site that still builds a Mapper for this constructor needs a look. A test should check that a Function1 initializer is called once per type and that its serializer comes back cached.